In the Car class, the methods that handle picking up a weapon and starting its charge have names and comments that talk about "gears" and "pending input". The code actually stores a weapon index and starts the weapon charge from the weapon drain and limit tables. Anyone reading the key handling or the reset logic is misled about what is going on. Names and comments should describe weapons and charging, with behaviour exactly as it is now.

Right now key cases 49 to 52 call setGear with 0 to 3. That sets pendingTimer to 3. If pendingKind is not 2 or pendingArg differs, it also sets pendingKind to 2 and pendingArg to the index, then calls applyPendingInput. That method calls weaponCharge.start using GameTables.weaponDrain and GameTables.weaponLimit for that index, and only when pendingArg is not -1. Nothing here is about gears. The names are just wrong, and the comments ("no gear is pending", "restarts the slider") add to the confusion.

I am renaming setGear to pickUpWeapon and applyPendingInput to chargeWeapon, and rewording the comments to match: -1 means no weapon is held, and picking up the same weapon again only refreshes the timer. I am leaving the fields pendingArg, pendingKind and pendingTimer alone. They are probably shared with other pending kinds besides 2, so renaming them to weapon terms could be wrong. Both methods are private, so the only callers should be inside this class. I still need to search the class for any other calls to setGear or applyPendingInput, not just the four key cases. The cheat-flag checks after the calls for keys 50 to 52 stay as they are. Behaviour must not change. A test should check that pressing the same weapon key twice does not restart the charge, that a different key does restart it, and that a reset car with pendingArg -1 starts no charge.